Several Compose screens in this file are wired to types, helpers and fields that do not match the rest of the app. The search keyword flows are typed as a flow wrapper that the state-collection call does not accept. The sales receipt report reads a keyword field from its view model instead of the view model's query state. The auth and info dialogs build their button callbacks from the wrong action classes. The kitchen display edit screen starts navigation through an unclear helper. The screens should compile and behave as before: search keywords collect correctly, dialog buttons fire their intended actions, and kitchen display editing opens its navigation host.

Right now the paging screen and the sales receipt screen both pull a keyword flow from their view models and store it as an app.flow.MutableFlowState. They then hand it to FlowKt.asStateFlow and collectAsState. asStateFlow works on a kotlinx MutableStateFlow, so this local type is the wrong contract. The fix is to type both locals as kotlinx.coroutines.flow.MutableStateFlow and drop the old import. For the generic screen, fragment.getViewModel().keyword keeps its name. For the sales receipt screen, ReportSalesReceiptViewModel exposes the query as queryState, so I read that through fragment.viewModelLazy.getValue() instead of keyword. The collectAsState call with its 8 and 1 arguments stays the same.

The auth code dialog remembers four Function0 callbacks. Each is keyed on composer.changedInstance(dialog) and built as AuthDialogAction(dialog, n), with n running 0 to 3. The class that should dispatch these is ExternalActionHandler in the same app.setup.auth package, and it takes the same dialog-and-index constructor. I swap the class name and keep the indices and remember logic exactly as they are, so each button keeps its slot. I considered folding the four blocks into a loop, but each index is a separate remembered slot in the composer. Changing how many times rememberedValue is called, or in what order, would shift slots and break recomposition, so I keep the structure.

The info dialog and placeholder dialog build their dismiss callback with UiAction(22, …) and UiAction(23, …) from app.ui.actions. This file already imports app.employee.callbacks.UiActionRunnable, which is the dispatcher the rest of the screen uses. So I switch both to UiActionRunnable with the same ids 22 and 23 and remove the now-unused UiAction import. The ids must not change, because they probably pick the branch inside the runnable.

The kitchen display edit branch calls com.google.common.util.concurrent.m_2.n with a navController, the route "/kitchen-display/edit", two nulls, a remembered builder, the composer, and 48 and 12. I don't know what that helper is. The argument shape fits androidx.navigation.compose.NavHostKt.NavHost, and that is what the screen needs, so I call NavHost directly with identical arguments. I keep the flags 48 and 12 as they are, since they encode which defaults apply. The builder is still remembered in the replaceable group just before the call.

Other files are getting the same kind of alignment, for example the reserve date picker now reads reserveFilterState and uses CalendarConstraints.Builder().build(). I still need to check that ExternalActionHandler and UiActionRunnable both implement Function0, because the results are cast to Function0 right after. I also need to confirm that queryState on the sales receipt view model is a MutableStateFlow of String. keywordState.getValue() is cast to String in the generic screen, and a null start value still has to be tolerated.

A test should check that typing into search on both screens updates the collected keyword and re-filters the paging content. Each of the four auth dialog buttons should trigger its own index, 0 to 3. The info and placeholder dialogs should dismiss through actions 22 and 23. Opening kitchen display editing should land on the "/kitchen-display/edit" start destination. Recomposing with the same dialog instance should reuse the remembered callbacks rather than create new ones.